Date handling is split across two utility classes: `DateUtils` is only an empty subclass of `DateUtils3`, and callers such as the account-entry fragment, the schedule view and the detail input fields use `DateUtils3` directly. That unclear name and the redundant layering make it hard to know which class to use, and they invite drift. I want every caller to go through `DateUtils` alone, with the same results as today. Dates should still default to today, future-date checks should still work, and schedule slot and min/max date checks should be unchanged, so that the project has one date helper.

Right now `BaseAccountFragment` imports `DateUtils3`. It seeds `date` with `formatNow("yyyy-MM-dd")`, and it renders the initial label by parsing `dateArg`, or by using `now()` when the arg is empty. In the submit path and in the date picker callback it compares a parsed `yyyy-MM-dd` date against today parsed from `formatNow`, so it rejects only strictly later days. `DateUtils` adds nothing of its own: it just extends `DateUtils3`, and its doc comment points readers there. So there are two names for one thing, and the one with the odd suffix is what the code actually uses.

I'd rather make `DateUtils` self-contained than keep the inheritance and only swap imports. A subclass that exists only as an alias leaves `DateUtils3` as the real home of the logic, and new code would keep reaching for it. So `DateUtils` gets its own static `parse`, `format`, `formatNow`, `now`, `addDays`, `addMonths`, and the other helpers callers rely on. The many alias names, such as `StringData2Date`, `formatDate`, `dateToString`, `currentDate` and `advance`, are kept so that existing call sites elsewhere still compile. Then every `DateUtils3` reference moves over: this fragment, `ScheduleView`, `InputField`, and probably other files that still need a look. Whether `DateUtils3` itself can be deleted depends on whether anything else still references it.

The new `parse` uses `SimpleDateFormat` with `Locale.CHINA` and returns null for a null or empty string or a `ParseException`. That matters in this fragment because several places call `.getTime()` straight on the result. In the submit branch, the surrounding try means a failure is only logged and the record still goes through. In the picker, the string is built from year, month and day, so it should always parse. The `dateArg` branch is guarded by `TextUtils.isEmpty`, but a malformed value would hand null to `format.format`. I need to confirm the new `parse` behaves on such input exactly as the current one does, so the fragment's behaviour does not shift.

A test should pin down that `parse("yyyy-MM-dd")` yields local midnight, so that today's date is not treated as greater than today and is accepted while tomorrow is rejected. It should also check that `formatNow` matches `format(now(), pattern)`, that `parse` returns null on empty or malformed input, and that `addDays` rolls across a month end. These are the things `ScheduleView` relies on to build its tomorrow and day-after strings.